The market UI tests never exercise buying. A user can open a listing, raise the quantity, fill in recipient, phone, a province / city / district region and a street address, then tap buy, but nothing checks that this creates an order. We need an end-to-end test showing that the order is stored as pending, with the chosen quantity and the full region text. The test should also check that the order appears as unpaid in the user's order list, since no WeChat payment happens in tests. Separately, opening the market list is flaky because the explore tab is sometimes tapped before it has rendered.

Right now openMarketList launches the app as u_ann and immediately clicks the "探索" node. On a slow start that node may not exist yet, so the click fails. I'll wait for the text first, using waitForText as the other steps already do. The rest of the helper stays the same: it waits for "Linen notebook" and taps the third "查看全部".

For the new test, I'll reuse openListing("Linen notebook") and drive the purchase form through the UI. I bump quantity once with "+", scrolling to it first since the form is long. I fill 收件人, 手机号 and 详细地址 with the existing type helper. The region picker is a cascading dialog, so I walk it step by step: open "请选择省 / 市 / 区县", wait for "请选择省份", pick 北京市, then 市辖区, then 东城区, waiting for each level to appear before tapping it. After that I wait for the joined "北京市 市辖区 东城区" text and for the "选择所在地区" dialog to disappear. If I typed the address while the dialog was still open, the text could land in the wrong place.

The buy button probably stays disabled until every field validates. I'll wait on a node matching hasText("购买") with hasClickAction() and isEnabled(), which means importing isEnabled. Clicking before it is enabled would silently do nothing. There is no WeChat in the test environment, so nothing pays the order. I don't assert a payment result; I poll server.store's "marketOrders" table until it holds two rows, the seeded o1 plus the new one. From the non-o1 row I check three things: status is "pending", quantity is 2 (parsed as a double because the stored JSON number may not be an integer literal), and shippingInfo.regionText equals the full three-part string. Comparing the complete region text catches a bug that saves only the district or drops the separators.

Finally I check that the UI agrees with the store. I go back via the "返回" content description, open "订单", and wait for "数量 2". I then assert that exactly two "待支付" labels are present. That count assumes the seeded o1 also shows as unpaid, which I still need to confirm against the seed. If it doesn't, the expected count has to change.